ComposeRouteLambda, like the other composable lambda classes around it, still refers to its types by short, meaningless names such as k5.e_2, q0.o_2, C0.p_2 and X4.n_2, and its entry method is called i. That makes it very hard to see that it is a two-argument function taking a composer, or what its constructor arguments are. The class should use the real, descriptive type and method names that the rest of the UI code is moving to. Nothing about how the class behaves should change, including which composable it calls and the flags it passes.

ComposeRouteLambda holds a kind tag, four untyped fields, and an int. Its two-argument entry method casts the first argument to the composer and unboxes the second argument without using the result. It then dispatches on kind. For kind 0 it calls PlayerIconButton.playerPanel with the state, the index, two one-argument callbacks, a no-argument callback, and flags computed from the constant 24577. For any other kind it calls p3.q_2.b with the modifier, the painter, the alignment and the content scale, and the flags are the stored number with bit 0 forced on. Both branches return the unit singleton. The code is correct. The problem is that most types are named as k5.e_2, q0.o_2, C0.c_2, Y0.j_2 and so on, so a reader cannot tell that k5.e_2 means Function2 or that q0.o_2 means Composer.

The rename is happening across several files together. PlayerControls, SettingsContentLambda and NavItemRow already switch to kotlin.jvm.functions.FunctionN, runtime.Composer, kotlin.Unit and the ui/measure names. This class has to use exactly the same names, or the pieces will not line up. Concretely, k5.e_2 becomes Function2 and its method i becomes invoke. The k5.c_2 and k5.a_2 callbacks become Function1 and Function0. C0.p_2 becomes ui.Modifier, C0.c_2 becomes ui.BiasAlignment and Y0.j_2 becomes measure.ScaleMode. q0.d_2.S becomes runtime.ComposeRuntime.S, and X4.n_2.a becomes kotlin.Unit.INSTANCE. I keep S under its short name because I'm not confident what it does beyond mixing in the flags. p3.o_2 and p3.q_2.b stay as they are for now, since their meaning is still unclear.

The main thing to get right is the casts. Each field is cast back to the type its constructor accepted, so the constructor parameter types and the casts in invoke must be renamed together. If they drift apart, the code throws a ClassCastException at runtime instead of failing to compile. The renamed invoke must also keep the same erased signature, (Object, Object) returning Object, so that callers holding a Function2 still dispatch to it. Anything that still calls .i( on this class will probably need updating. The kind-0 constructor keeps ignoring its last int and still stores the index in number. The flag arithmetic stays exactly the same, including the constant 24577 and the number | 1.

A test should build both kinds and invoke them with a composer. It should check that kind 0 reaches playerPanel with the same state, index and callbacks. It should check that the other kind reaches the image call with the flags forced odd, for example 6 passed through as 7, and that both kinds return Unit.